In the student "today" test, the final check on the 科一 record page repeats, inline, the same steps the local row helper already does: find the RecyclerView, measure it, lay it out and take the first row's item view. That helper only works on the 科二 page. It should accept whichever page view is given, so the final assertion stays short and consistent with the rest of the test.

Inside the test, the local helper pageRow takes a RecyclerView id. It looks that id up in the captured `page`, which is the view of recordPage(2). It then measures the list, lays it out at 0,0,1080,5000 and returns the item view at adapter position 0. Later the test switches the ViewPager2 to item 0 (科一) and needs the first row of rvTrainList on recordPage(1). Because the helper is tied to `page`, the code copies the whole measure/layout/findViewHolderForAdapterPosition chain into a temporary `exam` value. That duplication is what I want gone.

I plan to give pageRow a second parameter, the view to search in, defaulting to `page`. The existing calls on the 科二 page then stay unchanged. The 科一 assertion becomes one call that passes recordPage(1)!!.requireView(), still checking that tvExamStatus reads "通过". I prefer this to writing a second helper or a separate top-level function, because the default keeps every current call site as it is.

One caution: the recordPage(1) lookup has to run after the idleUntil that waits for the adapter to have one item. Otherwise recordPage(1) or the view holder could be null. The test's behaviour should not change.